The project does not build, because the views and fragments refer to data-binding classes by names that no longer exist. RewardDetailView still uses LayoutRewardDetailViewBinding, for example. Each use site needs to point at the binding class the build now produces, so the app compiles and the layouts inflate again.

RewardDetailView inflates R.layout.layout_reward_detail_view through DataBindingUtil.inflate, with the type set to LayoutRewardDetailViewBinding from the app.databinding package. That class name no longer matches what the build produces for this layout. The generated name is now RewardDetailViewBinding, probably because of a class attribute in the layout's data block. So the import, the binding field type and the generic argument all have to change. I leave the layout resource ID as it is, since only the class name moved. The same rename hits several other use sites: ChapterStoryActivity, ChoiceQuestionFragment, KanjiComponentAdapter, the TalraRia question fragments, BadgeListDialog and TextSelectView. Some of them also move from the core or com.dorsara.cn binding packages into app.databinding.

Renaming only the type references is cheaper than renaming the layout files. That would change R.layout IDs across the codebase. DataBindingUtil also needs to find the app's mapper at runtime, so a DataBinderMapperImpl that merges the com.dorsara.cn mapper has to exist. A smoke test should inflate each renamed layout and check that it returns a non-null binding, rather than failing on a missing mapper.